The codebase has several overlapping enums for the same movie/series/episode idea, and different mappers and call sites each use their own. Sync, search, browsing and content parsing should all share one media type enum, so a value made in one layer can be passed to another without translation.

Today SyncMapper.toDomain turns a WatchItemDto's type string into a MediaKind. "movie" maps to MOVIE, "episode" maps to EPISODE, and anything else fails with "Invalid viewing type". It then wraps the kind and dto.id in a MediaRef. Elsewhere, ContentMapper.parseContentType returns a separate ContentType with the same three constants. Both enums encode one concept, and the split forces conversions wherever sync data meets content data. I am folding them into a single MediaType. In this mapper that means the local variable takes MediaType. The progress reference also becomes ProgressIdentity, which probably has to take the new type, rather than me adding a bridge from MediaType to MediaKind.

The string matching stays exactly as it is, including the failure path for unknown types and the null check on positionSeconds. Other users of the old enums need the same rename: ResumableTask2, DispatchingFunction (including its lookup by name over VALUES), SearchContinuation2, ContentPagingSource's ordinal filter and DispatchingAction's WatchRoute. Whatever constructs or reads MediaRef still needs checking. A test should confirm that "movie" and "episode" map to the matching constants and that any other type is still rejected.